Every app test class has to repeat the same graphics-mode annotation so it shares AppStartTest's sandbox, because the app's native library loads only once per JVM. That is easy to forget and scatters one rule across many files. The shared sandbox setup should live in one place.

Right now InformationTest, like HomeTest, ChannelTest, ChannelVideosTest, MainTabsTest and NewsDetailTest, runs under AppTestRunner. Each of them also carries @GraphicsMode(GraphicsMode.Mode.NATIVE), with a comment explaining that it picks the same sandbox AppStartTest uses. The reason is that the native library can only load once per JVM, so a class that lands in a different sandbox would probably fail when it tries to load it again. ValreRexCoreServiceTest goes further out of line: it uses plain RobolectricTestRunner and starts StubServer in its own static block.

My plan is to make AppTestRunner the single owner of this setup. That means checking that the runner applies native graphics mode, or an equivalent sandbox configuration, to every class it runs. Then I can drop the annotation and its import from each test class. I'm also moving ValreRexCoreServiceTest onto AppTestRunner, which lets its static StubServer.startShared() block go, provided the runner starts the shared server.

The case I want to guard against is a class that keeps its own annotation, or sets a @Config, and so ends up in a separate sandbox. To pin this down, the whole suite should run in one JVM with AppStartTest and these classes mixed together, and none of them should fail while loading the library.